In the add dialog on the main screen, a user can type a new item's name, pick the unknown-item option and then clear the name before attaching a photo. When the crop comes back, nothing gets uploaded because there is no name to store the picture under. But the loading dialog stays on screen and the add button stays disabled, so the dialog is stuck and the user has to back out. The dialog should become usable again in that case, with no image stored and nothing uploaded.

When the crop result arrives, the main screen disables the add button and shows a loading dialog. The crop upload task then runs. If there is a name, it uploads the cropped image under a path built from that name, and the success and failure listeners later close the dialog and re-enable the button. If the name is empty, the task simply skips the upload. Nothing takes the dialog down or turns the button back on, so the UI stays stuck in its "uploading" state.

The fix belongs where the decision is made. In the crop upload task I am adding an else branch to the name check. It cancels activity.loadingDialog and sets addButton.isEnabled back to true. That branch may not run on the main thread, so the work goes through activity.runOnUiThread. The other route would be to check for an empty name in the activity before starting the task at all. But the task already holds the condition and the references to the dialog and the button. Putting the recovery next to the upload's own success and failure paths keeps every exit of the task in one place.

On the test side, the existing photo test in AddGroceryTest does everything by hand. It clicks addedGroceryIcon, checks that the next started activity is CropImageActivity, writes a 400 by 500 PNG into the cache directory and delivers it as the crop result. Then it polls with idle and parkNanos for up to 500 rounds until mNewAddedImage is set. A second test needs the same steps, so I am moving them into a helper, cropPhoto. It takes a BooleanSupplier for the wait condition and returns the picked file, because the existing test compares the stored size against it. The helper also asserts that addButton is disabled right after the result is delivered. That pins down that the button really does go into its busy state first, so the later re-enable means something.

The new test grants the camera and storage permissions and opens the dialog. It types "Kiwi", takes the unknown-item path and then clears nameEdit, so the empty name is reached the way a user would reach it. It crops with the wait condition set to the add button being enabled again. Then it asserts four things: the button is enabled, the loading dialog is not showing, mNewAddedImage is still null, and no firebase-storage/grocery directory exists under the files directory, which proves nothing was uploaded.

One edge case is the polling loop. If the fix were missing, the loop would run out its bound without the condition ever holding, and the assertions after it would then fail clearly instead of hanging. Another is the order of the two UI updates. Both happen in the same runnable, so once the button reads enabled the dialog has already been cancelled, and there is no race between the two assertions. The loadingDialog call uses a safe call, so a missing dialog does not crash.

The first test keeps its behaviour: the same crop, the same wait on mNewAddedImage, and the same checks on the stored file and the database row afterwards. The only added strictness is the disabled-button check inside the helper, which the normal upload path should satisfy as well. That is worth confirming when the tests run.